The domain model classes have numbered names such as Hits2, Hit3 and Hit5. These say nothing about what each class holds, and readers mix up the pharmacy search hits with the popular-doctor hits. Give them descriptive names so each class's role is clear wherever it is used.

Right now Hits holds a total, a primitive float max_score and a List<Hits2>. Its doc comment contrasts it with Hit3, the Serializable wrapper used by Populardoctor, whose list holds Hit5 entries. The numbers carry no meaning. Hits2 is the per-result entry in the pharmacy flow, used by PharmacyListAdapter and PrescriptionShowPicVer150Activity. Hit5 is the per-doctor entry that HomeFragment binds to its click listeners. I'm renaming Hits2 to Hit, Hit3 to PopularDoctorHits and Hit5 to PopularDoctorHit. That makes the pharmacy pair and the doctor pair readable and tells them apart. I'm keeping them as separate types rather than merging them, because they really differ: one is Serializable with an Object max_score that can be null, the other is not Serializable and uses a float.

In Hits, the list type, its getter and setter, and the comment that names Hit3 all need updating. Every import and field in the adapters, activities and fragments must follow. It's a pure rename. Field names like max_score and hits stay the same, so JSON mapping should be unaffected. A test should confirm that a pharmacy response still deserializes into Hits with its Hit entries filled in.